The calendar grid shows stale styling. When I scroll or switch months, some day cells keep the highlight border, text colour or image from whatever date they showed before. The cells look wrong until the grid is rebuilt. Separately, the "today" border shows on the same day number in every month and year, not just on today's date. Each day cell should show only the styling that belongs to its own date. The today marker should appear only on the real current day, month and year. This matters because users rely on the calendar to see which day is today and which entries belong to which date.

In getView, SimpleDateAdapter reuses convertView through the ViewHolder and then applies styling only in the positive branches. For example, it calls setBackgroundResource(R.drawable.calendar_item_border) when isToday is true. Nothing undoes those changes when the same view is rebound to another date. A recycled cell therefore carries over the text colour, the background and any image from its previous date. The comment above the inflation branch even states this. The second bug is that isToday compares only date.getDate() against DateUtils.getDate(), so the same day number in every displayed month and year gets the border.

For recycling, I could add an else branch to every conditional that sets a hard-coded default. That ties the adapter to values in the layout, and it breaks quietly if item_calendar_view changes. Instead I capture the inflated state once, when the holder is created: the TextView's ColorStateList, and the ImageView's background and drawable. I store these in the ViewHolder and restore them at the top of every bind, before the branches run. The image is probably loaded with Glide further down, so I also call Glide.with(getContext()).clear on the ImageView before restoring its default drawable. Otherwise an earlier request could finish late and write an image into a cell that now shows another date. The clear has to come before setImageDrawable, because clearing may reset the drawable.

For today, I build a fresh Date and compare getDate, getMonth and getYear. These are the same deprecated accessors the code already uses, which keeps the comparison consistent. I have not checked what DateUtils.getMonth and getDate are based on. Comparing directly against now avoids mixing conventions. Edge cases are cells from the neighbouring months shown in the grid, and the turn of a year. The isBelongsToCurrentMonth logic stays as it is.

Tests should pin down three things. A view rebound from today's cell to another date loses the border and gets its default text colour back. A cell with the same day number in a different month or year has no border. Only the exact current date is highlighted.